The serializer for `NewsFeedDefaultsGraphQLModels$HighlightedSubstoryWithContextModel` calls its JSON helper under a method name that probably doesn't match what the helper declares. That likely stops the class from building and breaks writing these models as JSON. It should delegate to the helper's real entry point.

Today `a(Object, JsonGenerator, SerializerProvider)` casts the object to `NewsFeedDefaultsGraphQLModels$HighlightedSubstoryWithContextModel`. It then calls `NewsFeedDefaultsGraphQLModels_HighlightedSubstoryWithContextModel__JsonHelper.writeModel(jsonGenerator, model, true)`. The helpers don't share one entry-point name: sibling serializers call `write`, `serializeToJson`, `serialize`, `writeModel` or a model-specific name. Each call site therefore has to match its own helper. For this model, the helper's static method is probably `serialize`, with the same `(JsonGenerator, model, boolean)` shape. I'll confirm that in the helper before editing.

I'll fix only the call site and not rename the helper's method, because other code may already call the helper by its current name. The argument order stays the same, and so does the `true` flag, which asks the helper to write a complete object. Several sibling serializers need the same alignment with their own helpers, and each helper's declared name needs checking rather than assuming one uniform name. A test should serialize one of these models through this serializer and check that the output is a complete, well-formed JSON object.